The trend list adapter wires its click handlers and request callbacks through classes named TrendAdapter$1 to TrendAdapter$5. The code is hard to read and probably does not build as source. The behaviour should be written out plainly in the adapter. Tapping a row opens the trend's detail screen. Tapping the avatar opens the author's user centre. The delete button asks for confirmation, sends the request, shows progress and a result tip, and drops the row on success. Tapping a thumbnail opens the image preview. A successful like updates the icon and count in place and blocks a second like.

Right now getView attaches three listeners on every bind: one on the row, one on the avatar and one on the delete button. The thumbnail loop attaches a fourth to each image view. The like path passes a fifth object as the callback to RequestHelper.signAgreement. All five are built from TrendAdapter$1 through TrendAdapter$5, and none of those names is defined in a readable form here. That is unclear, and the build probably cannot resolve them as ordinary source. Either way, anyone reading the adapter cannot tell what a tap does. I want each behaviour spelled out in a named type inside TrendAdapter.

I am choosing static nested classes that hold an explicit TrendAdapter reference over anonymous inner classes. This keeps the constructor signatures at the existing call sites unchanged: (this, trend), (this, trend, position), (this, i, urls) and (this, textView, trend, position). The bind code keeps its comment that listeners are reset on every bind, so a recycled row never keeps the previous trend. Only the class names at the call sites change. The classes reach context, items and pageSize through that adapter reference. I still need to check that those fields are visible to nested classes.

The behaviours themselves are simple. The row handler starts MyTrendDetailActivity with the whole trend under "item". The avatar handler starts MyUserCenterActivity with the author's cust_id under "cust_id". The thumbnail handler calls CommonUtils.openImagePreview with the tapped index and the URL list. That call casts context to Activity. The delete handler builds a ConfirmDialog with cancel and confirm buttons, and shows it only if the hosting Activity is not finishing. Cancel just dismisses the dialog. Confirm dismisses it, shows "正在删除" progress and sends the request with SportsApi.queryDetail. I should confirm that this is really the endpoint that deletes a trend. The result callback dismisses progress in all three outcomes. On success it removes items at the captured position and then calls notifyDataSetChanged, in that order.

The like callback replaces the icon, and it must set bounds on the drawable or setCompoundDrawables draws nothing. A null or empty agree_num becomes "1". Any other value is parsed and incremented, both on screen and in the trend object. It then sets agreed to "1", so a later tap takes the existing "已经点过赞" toast branch and a later rebind keeps the liked icon. Failure and error both toast "点赞失败" followed by the message.

There are edge cases I know I am carrying over rather than fixing. Deletion removes by the position captured at bind time, so if the list changed in between, it could remove the wrong row or go out of range. A non-numeric agree_num will throw in parseInt. Several paths cast context to Activity, which assumes the adapter is always created with an Activity. I am recording these in comments so they stay visible. I also need imports for Activity, the two target activities, RequestCallback, ResultHandler, SportsApi and ConfirmDialog. I have to check that RequestCallback and ResultHandler really declare onSuccess, onFailure and onError with String arguments.

A test should pin down several things. The row and avatar taps start the right activity with the right extra key and value. Cancel sends nothing. Confirm dismisses the dialog and issues the request. A successful delete shrinks the item count by one and notifies the adapter. Failure and error dismiss progress without touching the list. After a successful like, agree_num goes from absent to "1" and from "4" to "5", agreed becomes "1", and a second tap does not send another request.